In deleteData, the local variables that hold the "apply_review" and "month_review" preferences while device data is cleared have names that do not match what they store, and "pauseCounter" is plainly misleading. They should be renamed to match their keys so the save-and-restore logic is easy to read and easy to check.

deleteData first reads a few preferences into locals: the theme, the delete-account flag, the session counter, and two review values. It then calls Utils.clearDeviceData when an activity is present, writes the saved values back, and reapplies the theme. The behaviour is correct, but the values read from "apply_review" and "month_review" sit in variables called pauseCounter and monthCounter. "Pause" has nothing to do with review, so anyone checking that each key is restored to itself has to map the names in their head. Naming the variables applyReview and monthReview, after their keys, makes that pairing obvious.

This is a rename only. The keys, the getPreferenceInt and setPreference calls, the order of operations and the null check on activity all stay the same. Both locals are used only inside this function, so no other code needs to change. A test could check that both review preferences keep their values after deleteData runs, but the rename does not change behaviour.